The search brands callback and the other tab fragments call the support library through short, unclear names like `owner.r()` and `owner.t()`. Nobody can tell what those calls do. They should use the real Fragment API names so the pager setup reads clearly and stays maintainable.

In SearchBrandsCallback, the response handler converts a zero-dip page margin to pixels. It gets the display metrics through `owner.r()`, and it builds a new SearchPagerAdapter from `owner.t()` on every response. These two calls mean the owner fragment's Resources and its child FragmentManager. The same pattern appears in HomeFragment and MessageTabFragment, which are being moved to `getResources()` and `getChildFragmentManager()` at the same time. Their adapters also move to FragmentStatePagerAdapter and FragmentManager, so the constructor types have to line up.

I'll switch the two calls to `getResources()` and `getChildFragmentManager()`. Behaviour should stay identical: the margin is still zero, and the adapter is still rebuilt per response. I also need to check that SearchPagerAdapter's constructor takes a FragmentManager. If it still accepts the old type, that class has to be converted with the rest. A quick test should confirm that a response still gives a viewPager with the new adapter and zero margin, and that the tabs bind correctly.